In the full-reduce settings screen, entering a non-integer amount such as "12.5", or a number too large for an int, for either the threshold or the reduction crashes with a NumberFormatException. Such input should instead be rejected with a short toast asking for integer amounts, and the entry should not be added.

Right now the add handler checks only that both fields are non-empty. It then calls IsExist(fullPrice) and builds a FullReduce with Integer.parseInt on both strings. The existing comment already admits that decimals or out-of-range values throw, and that IsExist hits the exception first. So the user gets a crash instead of feedback. I could catch the exception around the constructor. That would not help, because IsExist probably parses before that point and would still blow up.

The cleanest fix is to validate both strings up front, right after the empty checks. I parse each with Integer.parseInt, catch NumberFormatException, show "请输入整数金额" and return. The later parses then cannot fail, so I update the comment to say both amounts were checked above. IsExist does not need to change. A test should cover "12.5", an over-range value and non-numeric text in either field. Each should give the toast and add no entry, while valid integers still go through.